QEncodeUtil.createSign carries its own copy of the UTF-8 digest-to-lowercase-hex routine, nearly identical to the MD5 signing code in the net Utils class. The duplication should go so that one place owns the hashing logic. The SHA-1 output must not change.

Right now QEncodeUtil.createSign gets a SHA-1 MessageDigest, digests the UTF-8 bytes of pwd, and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in a RuntimeException. Utils.createSign in com.zalsabex.base.net does the same thing with "MD5". Rather than keep two copies, I'm pulling the body of Utils.createSign out into a public Utils.hexDigest(algorithm, s). Utils.createSign then becomes a call with "MD5", and QEncodeUtil.createSign becomes a call with "SHA-1". The MessageDigest, Charset and NoSuchAlgorithmException imports in QEncodeUtil then go unused and can be removed. I'm making the same kind of cleanup elsewhere: the stream reading in RequestHandler goes through NetTool.read, and FileLoadUtil opens its connection through NetTool.open, which has to become public.

The rest of hexDigest has to keep the same formatting and exception wrapping so that both existing signatures come out unchanged. A test should fix SHA-1 and MD5 outputs for known inputs, including the empty string and non-ASCII text. Those are the cases where the UTF-8 encoding and zero-padded bytes matter.